The data-binding classes look up view, layout and variable IDs through the `app.ViewIds`, `app.LayoutIds` and `app.BindingVariables` holder classes. They should use the app's own generated resource classes, `R` and `BR` in the `kerry.express.th.mobile.tracking` package, so that the binding slot maps point at the real resource IDs.

ListItemBinding fills its static `viewIds` SparseIntArray from `app.ViewIds`. It maps iconView, bodyText, titleText and rowLayout to slots 1 through 4, and slot 0 stays for the root. The same pattern repeats across the other binding classes. HomeBinding also takes its include layout IDs from `LayoutIds` and compares against `BindingVariables._all`. Those holders sit apart from the app's generated `R` and `BR` classes. If their values drift from the real IDs, `mapBindings` will not find the views the layouts actually inflate.

I'm swapping each holder for the generated class, `R.id`, `R.layout` or `BR`, and I'm changing only the imports and references. The slot numbers stay as they are, so the field order is untouched. The same swap has to happen in every binding class that imports these holders. Once nothing uses them, the holders probably can go. A test should inflate each layout and confirm that every mapped field is non-null.